In `getlocation`, the incoming "first,second,city" string is split into local variables whose names contradict how they are used. The first value is called `jingdu` (longitude), yet it is posted as "Lat" and passed as the latitude argument of `LatLng`. The second value, `weidu` (latitude), is used as the longitude. This mislabeling invites real coordinate bugs in future edits. The names should match what each value is, and nothing sent to the server or used in the distance calculation should change.

Today `getlocation` takes `split[0]` into `jingdu` and `split[1]` into `weidu`. It then posts `jingdu` as "Lat" and `weidu` as "Lng", and in the success callback builds `new LatLng(myjingdu, myweidu)`. Since `LatLng` takes latitude first, the code is consistent in treating `split[0]` as latitude. Only the names are backwards: jingdu means longitude and weidu means latitude. Anyone reading the method, or adding a use of these variables, would likely pass the wrong one. The cause is purely naming. I could swap the `params.put` keys or the `LatLng` argument order so they follow the current names, but that would change what the server and `calculateLineDistance` receive. Instead I rename at the source.

The plan is to assign `split[0]` to `weidu` and `split[1]` to `jingdu`. Every use follows the names: "Lat" gets `weidu`, "Lng" gets `jingdu`, and `start` becomes `new LatLng(myweidu, myjingdu)`. The empty checks still test the same two values, and `city`, the cached `Lat`/`Lng` parsing and the `end` point stay as they are, so the request and the computed distance are the same as before. A test should feed a known "lat,lng,city" string and confirm three things: "Lat" gets the first value, "Lng" gets the second, and the distance is unchanged. Whoever builds this string upstream probably still needs a look to confirm it really is latitude first.